The parking history list no longer compiles against the history model: it reads the formatted price as a property, which the model probably no longer exposes in that form. The monthly list and monthly history screen are also affected. The price labels should still show the same currency-plus-amount text.

In the history list adapter's bind code, `tvPrice` gets its text from `model.currencySymbolWithAmount` read as a property. The formatted amount is probably now declared as a Kotlin function on the model. Kotlin only lets a getter-shaped method be read as a property when it comes from Java, so the property read no longer resolves. I could put a property back on the model so the call sites stay as they are. I would rather call `getCurrencySymbolWithAmount()` directly, so the model keeps a single accessor.

The same fix is needed for `tvAmount` in the monthly list adapter and `tvTotalAmount` in the monthly history fragment. That fragment reads `ContainerActivity.user_2` in several places, which also probably became a function. Those reads need to become `getUser_2()`, while keeping the null checks and the non-empty email check.

The rest of the binding here stays the same: the month and year labels, the session singular/plural rule (more than one uses the plural), and the click listener. A test should confirm that each price label shows the same currency-symbol-and-amount string as before.